In the base observer, the field that holds the delayed work scheduled when the token expires (a 401 or -8 code) has a name suggesting the request is retried. It is not retried: the code only posts a login-expired event after a delay. The field should be renamed to match what it does, so readers aren't misled. Behaviour must not change.

Today, when the error code is 401 or -8, `BaseObserver` subscribes to `Observable.just(1).delay(6, TimeUnit.SECONDS)`. That subscription posts `MessageEvent(10086)` on the EventBus, and the stored token is cleared right away. The result is held in `retrySubscription`, but nothing is re-subscribed or retried. The name makes anyone reading the error handling expect retry logic that does not exist. I'll rename it to `expiredLoginSubscription` to say what it tracks. A comment or a wrapper would leave the misleading name in place.

The field is private, so the only other use is the cleanup block that disposes the subscriptions. It has to be renamed there too. That block checks `isDisposed()` before calling `dispose()`, for both this field and `subscription`, which looks inverted. I'll keep this a pure rename and look at that condition separately. Any test should only confirm that behaviour is unchanged: a 401 or -8 response still clears the token and posts event 10086 after the delay.